The navigation drawer fragment and the other screen fragments extend a support-library base class called `ae`. They override and call lifecycle methods through short names like `a`, `c`, `d`, `e`, `i` and `r`. It is very hard to tell which callback is which, or whether an override still matches anything in the library. I want these fragments written against the standard support `Fragment` API, using its normal lifecycle and helper method names, with no change in behaviour. Then the code can be read, reviewed and maintained against the public documentation.

Right now the drawer fragment extends `android.support.v4.app.ae`, and every lifecycle hook is an overload of a single letter. There is `a(LayoutInflater, ViewGroup, Bundle)` for building the ListView and `a(Activity)` for grabbing the `NavigationCallbacks`. There is `a(Bundle)` for reading `navigation_drawer_learned` and the saved position, and `a(Menu, MenuInflater)` for inflating the global menu while the drawer is open. Item handling is `a(MenuItem)`. Then come `c()` clearing callbacks, `d(Bundle)` turning on the options menu via `e(true)`, `e(Bundle)` saving `selected_navigation_drawer_position`, and a bare `r()`. The host activity comes from `i()`, and string lookups in the station list go through `a(int)`. Six different meanings share the name `a`, so a reader has to infer each one from its parameter types and what it does.

The fix is to extend the named `android.support.v4.app.Fragment` and spell each hook the way that class documents it. The mapping in this file is `onCreateView`, `onAttach(Activity)`, `onCreate` and `onCreateOptionsMenu`. After those come `onOptionsItemSelected`, `onDetach`, `onActivityCreated`, `onSaveInstanceState` and `onResume`. The helpers become `getActivity()` for `i()`, `getString` for `a(int)` and `setHasOptionsMenu(true)` for `e(true)`. I could leave the class alone and just add comments on each method. That would still tie the code to names whose meaning is unclear, and reviewers would have to trust the comments. Using the real names makes the compiler the check instead.

That check is the main safety net. Every one of these methods carries `@Override`. If I map a hook to the wrong name or signature, the build fails rather than the method quietly becoming an unused extra. What the compiler cannot catch is a call mapped to the wrong helper. For example, `e(true)` has to become `setHasOptionsMenu`. In another fragment, `d(true)` becomes `setMenuVisibility`, so I have to go by what each call does and not by its letter. The `super` calls also need renaming to match each override. Otherwise they would call into a different lifecycle method.

Some obscure names stay as they are in this file for now. These include the `android.support.v7.a.v` cast with its `h()` accessor, `getSupportActionBar` returning `android.support.v7.a.a`, and the `a`-typed `drawerToggle`. So do `drawerLayout.a(...)`, `actionBar.a(true)` and `c(true)`, `drawerToggle.a(item)`, and the `h().d()` context used for the adapter. Those belong to the v7 and drawer APIs, not the fragment base class, and still need a separate look. I also update the comment in `onSaveInstanceState` so it points at `onCreate` rather than `a(Bundle)`.

The same rename has to happen in every other fragment on the `ae` base. That includes the report-error, marks-pager and timer-setup fragments and the rest of the project. Their `h()` calls become `getArguments()`, `l()` becomes `getChildFragmentManager()`, `j()` becomes `getResources()` and `a(Intent)` becomes `startActivity`. Anything that constructs or casts to these fragments should keep working, because only the superclass name changes. Still, `NavigationDrawerToggle` and the activities that host these fragments probably deserve a check.

A test should show the behaviour is identical. On a fresh start with `navigation_drawer_learned` false, the drawer should still behave as before. After a rotation, the selected position should come back from the saved state. The global menu should show only while the drawer is open, and toggle clicks should still be consumed. After detach, callbacks should be null so selections are no longer reported. The station list should still drop the history and pro-mode entries when those flags are set.